Orientation checks compare against bare numbers: 2 for landscape and 1 for portrait. A comment has to explain what they mean, and they are easy to misread or get wrong. The checks should read plainly as landscape and portrait, with the complain button's visibility behaving exactly as it does now.

In LevelComplainWebActivity.onConfigurationChanged, the code reads the current orientation from getResources().getConfiguration(). It compares it to 2 and hides the complain button, or to 1 and shows it. A comment is the only thing saying what 2 and 1 mean. Any other value leaves the visibility as it was. I want to swap the literals for Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Configuration is already in use here for the method parameter, so it is probably imported already. The comment can then drop the numbers. Behaviour stays the same because the constants carry the same values.

I am keeping the else-if rather than turning it into a plain else. That way an undefined orientation still leaves the button alone. KeyboardPopup has the same magic-number check for portrait, so it needs the Configuration import and the constant as well. Other orientation literals across the project still need a search. A test should rotate the screen and check that the button is GONE in landscape and VISIBLE in portrait.